The wall settings screen lists every wall action as its own full-width row with the icon beside the label: add friends, share invite link, mute or unmute, report, and then leave or delete depending on permissions. That pushes the members list far down and gives rarely used, destructive actions the same weight as everyday ones. I want a compact row of actions, each with its icon above a short label: Add, Mute or Unmute, Share, and More. More opens a menu with Report, plus Leave and Delete where allowed. Mute, leave and delete should still ask for confirmation before doing anything.

Today `MemberListContent` adds one lazy item per action through the `Action` helper, which forwards to `MemberActions.ActionItem`. Each row uses `ActionItemContent`, a full-width `Row` with the icon, a 16dp spacer and the label. Add friends, Share invite link, Mute/Unmute and Report are always there. Leave and Delete are added only when `loaded.permissions.canLeave` or `canDelete` allows them. That makes up to six rows between the header and the members section, each as prominent as the next.

I'll replace those rows with a single lazy item keyed "actions" whose content is `ActionMenuContent`. It takes `loaded`, `muted` and the three dialog states, and lays out Add, Mute or Unmute, Share and More side by side. Its taps are small function classes: Add sends `AddFriendsClick`, Share sends `ShareInviteLink`, and Mute or Unmute raises `muteDialog`. More and the menu's dismissal set and clear a menu flag. For that layout, `ActionItemContent` becomes a `Column` centred horizontally, icon above label, with tighter horizontal padding. It also loses `fillMaxWidth`, because four of them have to share one line. The row draws its icons through a new `MemberActions.ActionItem` overload that takes an `Oy0` and passes on its `vector`. That type's name is unclear, so I'll keep the overload a thin forwarder.

The menu's body goes in `MemberSettingsViews.GroupMenuItems`, which `GroupMenuContent` wraps as the dropdown's content. Report sends `ReportDump` directly. Leave and Delete keep their permission checks and, as before, raise `leaveDialog` and `deleteDialog`, so `MemberActions.ActionToolbar` still shows the same confirmations. I considered keeping Report, Leave and Delete as list rows under a compact row. I rejected that because it only moves the clutter. Splitting the row's taps from the menu's also keeps permission logic in one place.

The main edge case is ordering. Every menu item sets `menu.value = false` before doing its own work, so a confirmation never opens under a still-open dropdown. Report, which has no dialog, also closes the menu, so the menu's texts disappear after a tap. An owner must see Delete but not Leave in the menu, and a plain member the reverse. The mute label still follows `muted`. With the old rows gone, the icon imports and the `Action` helper go too, and I'll update the class comments to describe the action row and menu.

Other places depend on the old layout. The list now has fewer items, so the blocked-members UI test's `ScrollToIndex` needs a smaller index; it drops to 6. The end-to-end wall-edit tests must tap "More" before "Delete". They should also check for Leave's absence only once the menu is open, since neither label is on the screen until then.

The UI test should pin down several things. The owner sees "Add", "Mute", "Share" and "More" at first. Muting still asks and then sends `SetIsMuted(true)`. Opening More shows Delete and not Leave, and a confirmed delete sends `DeleteDump`. A separate test for a member taps Add, Share, More and Report. It should assert the sent actions are exactly `AddFriendsClick`, `ShareInviteLink` and `ReportDump`, in that order, and that "Report" is no longer shown afterwards, which proves the menu closes.